Paging on the product search screen is unreliable. If the user edits the search box after running a search and then pulls for more, the next page is fetched for the edited text and appended under the old results, which mixes two searches in one list. A page that fails to load is also skipped for good, because the next pull asks for the page after it. Finally, a new search leaves the old rows on screen until the answer comes back. The list should always show only the search the user actually ran, and no page should be lost.

At the moment getData reads the keyword from mSearchEdit on every request, and that includes pulls for later pages. The search button clears mProductsListData and resets mPage to 1. A pull raises mPage before it asks. In the response callback getResult_pro runs only when paserHasJsonData is true, and mPage is never undone. Because of this, editing the box between pulls changes the query halfway through a result set. A failed or non-success response also leaves the counter ahead of the page that was actually loaded.

I'll keep the keyword in a field, mSearchString, set from the box only when the search button is pressed, and have getData read that field. An alternative would be to clear the list whenever the box text changes, but that throws away results the user may still want to see, so I prefer to pin the query instead. For the page counter, I'll decrement mPage when paserHasJsonData is false or when proinfo's result code is not 1, so the next pull asks for the same page again. This matches the fix in ProductAppraiseActivity. The check happens after the paserHasJsonData test, so proinfo is only dereferenced when parsing succeeded. onRefreshComplete still runs in every case. After the clear on search, I'll call myAdapter.notifyDataSetChanged() right away so the old rows vanish before the answer arrives and the adapter and list counts stay in agreement.

The test should check three things. Right after clicking search, the adapter count and the list count match. Retyping the box and then pulling still loads the second page of the original search, going from 10 to 20 rows. An empty search still shows the empty text.